When the audio browser clears the downloading flag on its list, category rows vanish and only track rows remain. Clearing download marks should reset every track's flag and leave category entries, and any other non-track rows, in their original places.

Right now ResetDownloadingTracks runs filterIsInstance<BrowserTrackData.Track>() and then copies each track with isDownloading = false. That filter is the bug. Anything that isn't a Track, such as BrowserTrackData.Category, gets dropped, so a mixed list of categories and tracks comes back as tracks only. The comment even says non-Track entries are dropped, which is the behaviour I need to remove. The fix is to map over the whole list: copy Track entries with the flag cleared and return everything else as it is. That keeps the list the same length and order. I'm not filtering and merging back afterwards because a single map is simpler and can't reorder anything.

MarkDownloadingTracks has the same filter, so it needs the same treatment, matching ids only on Track entries. A test should build a list with a Category followed by a Track whose flag is true, run ResetDownloadingTracks on it, and check that the result is the same category plus that track with the flag false.